The beautify-picture fragment has several misleading or sloppy local names that make it harder to read than it should be. The sticker container is held in a variable called relativeLayout even though it is a FrameLayout. A brush loop uses a bare `t`. A Glide callback parameter is misspelled "transtion". The drawable lookup helper takes an argument called `id` that is really a resource name, and it pulls out a Resources variable it only uses once. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

The fragment measures the selected image with BitmapFactory in bounds-only mode. It then takes mViewBinding.stickContainer, a FrameLayout, into a local named relativeLayout, adjusts its ConstraintLayout.LayoutParams dimensionRatio, and reassigns the params. That name is wrong about the view's type and hides which view is being resized. A reader could easily go looking for a RelativeLayout that doesn't exist. I'll rename it to stickContainer to match the binding field, in the declaration, the line that reads its layoutParams, and the final layoutParams assignment. Those are the only uses in the lines I'm working with.

Elsewhere there are smaller naming problems, and I'll fix each one:
- The color picker loops over DrawPaint.getPaintList() with a lambda parameter `t`. Calling it `paint` makes `paint.color.set(...)` read naturally.
- The CustomTarget override onResourceReady has a parameter spelled "transtion". Kotlin override parameter names don't have to match the supertype. Fixing the spelling to "transition" changes nothing for callers, though the compiler may have warned about the mismatch, and this should quiet that.
- getDrawableResId(context, id) passes its argument to getIdentifier as the resource name, so `id` is misleading next to the Int it returns. I'll rename it to `name`.

Renaming getDrawableResId's parameter has one catch. Any caller using a named argument `id =` would break. I should grep the project for calls to this function before renaming. Positional callers are unaffected.

While I'm in that function, the local Resources variable adds nothing, so I'll inline context.resources. That makes the android.content.res.Resources import unused, so it goes too. I'm deliberately not touching the mix of context and requireActivity().getPackageName() in that lookup. Changing which package name is used could alter behaviour, and that's outside a pure rename.

There's no new logic here to test. The check is that the project compiles, that no named-argument callers break, and that the sticker container still takes the image's aspect ratio. A quick manual pass should confirm that picking a brush color still applies to all paints and that getDrawableResId still returns 0 for an unknown name.